Many composable lambda bodies call the composer's `shouldExecute` with the two arguments in the wrong order: the flags bit first, the "changed" boolean second. These call sites should match the order the composer expects. Then run-or-skip decisions are correct and `skipToGroupEnd` keeps earlier output only when it should.

Most bodies currently call `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. Some use a different mask: `(changedFlags and 0x11) != 16`. Every call passes the int first and the boolean second. The composer's method probably takes the "parameters changed" boolean first and the flags int second. If so, these calls are either rejected or bound to something other than what the surrounding comments describe. The fix is to swap the two arguments at every call site and leave each mask and comparison exactly as it is. One alternative is an extra overload that accepts the reversed order. I would rather not add one, because two orders would then live side by side and hide the mismatch.

The same pattern appears across many files, including Java and Kotlin lambdas. One site stores the result in a local before it reads `composer.applier`, and it needs the same swap. I still need to search the rest of the project for other call sites. A test should check three cases. With changedFlags 2 and a composer that allows skipping, the body calls `skipToGroupEnd`. Flags that clear the condition run the body. For the 0x11 variants, 16 skips, while 0 and 17 run.